The registration step fragments, vaccination included, take the shared progress bar only through a constructor argument. If Android recreates a fragment, for example after a configuration change or after the process is restored, it has no bar to pass in, and registration breaks. These fragments should survive being recreated and keep updating the activity's registration progress bar.

VaccinationFragment declares `progressbar_registration` as a primary-constructor parameter, so it has no no-argument constructor. The fragment framework instantiates fragments reflectively through an empty constructor when it restores them, so recreation probably fails. There is a second problem in onCreateView: it re-looks-up the bar with `progressbar_registration.id`, which depends on the injected instance already existing. I'll make the primary constructor empty and hold the bar in a `lateinit` property. I'll keep a secondary constructor so the existing callers that pass the bar still compile. The lookup will use `R.id.progressbar_registration` directly. That way a recreated instance finds the activity's bar by itself.

Passing the bar through arguments isn't an option, because a View can't be put in a Bundle. Relying only on the activity lookup is the most reliable choice. One edge case remains: if the activity has no view with that id, the `lateinit` field stays unset and accessing it throws. GenderFragment, MaritalStatusFragment and CuratedEventFragment share the same pattern and need the same fix, plus an `R` import wherever it is missing. A test should recreate each fragment, for instance by rotating the device, and assert that it comes up without crashing and sets the progress, which is 70 for this fragment.